Rich alert dialogs always render their message in the default typeface. Some alerts need an emphasised message, for example bold, and callers that describe alerts as title, text, image and buttons have no direct way to build this data class. Alerts should support an optional message text style and be constructible from that shorter description.

DesignOldRichAlertData carries an illustration, title, message resource, dismiss behaviour and buttons. The dialog fragment only sets mMessageView.text from messageRes, so the message's typeface style can never change. I want to add an optional messageStyle that defaults to null, so every existing construction keeps its current look. The fragment then applies it only when present, via setTypeface(mMessageView.typeface, it). Passing the current typeface keeps the family and changes only the style. I am using an Int that holds Typeface constants rather than a new enum, because it stays Parcelable and maps straight onto setTypeface.

I am also adding a secondary constructor that takes titleRes, textRes, imageRes, buttons and an optional textStyle, and that delegates to the primary one with named arguments. The other defaults, such as cancelOnTouchOutside = true and a null dismissAction, stay as they are. A test should check that the secondary constructor maps textRes to messageRes, imageRes to illustrationRes and textStyle to messageStyle, and that a null style leaves the message view's typeface unchanged.